Several backend tests check that the app's request layer has gone quiet. Each one does this with its own copy of reflection code that reads the private OkHttp client off Login and counts queued and running calls. One test has no real condition at all and just waits on "true". We want one shared way to say "every request has been answered", so these waits stay correct and consistent across the tests.

In AccountTest the modules check gets the private static "client" field of Login through java.lang.reflect.Field. It calls setAccessible on it, casts the value to OkHttpClient, takes its Dispatcher, and waits until queuedCallsCount plus runningCallsCount is zero. TopicsTest and InspectionTest carry near-identical copies. JobApplicationTest's load-more check waits on a condition that is always true. That one probably returns at once, so its "still 16" assertion can pass before the extra page request has even finished.

I'll put a static helper on BackendTest that does the lookup with Robolectric's ReflectionHelpers.getStaticField and returns whether the dispatcher has no queued or running calls. I look up the dispatcher on every call rather than caching it, so it stays right if the client field is ever reassigned. AccountTest then waits on BackendTest::requestsAnswered, which lets it drop the Field, Dispatcher and Login imports. TopicsTest combines the helper with its child-count check. JobApplicationTest waits on it before asserting the count. InspectionTest's answered supplier also needs a look. The assertions should now run only after every call has settled, so a late module or page response can't slip in after the check.